The TV login screen keeps polling the login status after it should have stopped. Once a check succeeds and the screen closes, another check is still scheduled. If the user leaves the screen, checks already queued still fire and can touch views that are gone. Polling should end as soon as login succeeds. All pending checks and request callbacks should be cancelled when the screen is torn down, so no stray work runs after it is gone.

Right now the checkTvLogin response handler always posts another MSG_CHECK_LOGIN with a 5000 ms delay. It does this after success too, where it has just called finish(), and it relies on handleMessage dropping the message once retryLeft reaches 0. After a success retryLeft probably isn't 0 yet, so the queued check would still run against a finishing activity. Cleanup happens in onStop. It only clears compositeDisposable, and the existing comment admits that handler messages already posted are left alone. So a delayed check can fire after the user leaves, start a new request, and its callback can update loadingLayout, resultLayout or resultText.

I'll return right after finish() on success so nothing more gets posted. I'll also move the cleanup from onStop to onDestroy and have it call handler.removeMessages(MSG_CHECK_LOGIN) before clearing the disposables. I'm choosing onDestroy over keeping onStop because a stop also happens when the app goes to the background. Clearing there would kill the polling with nothing to restart it, so the flow would just hang when the user came back. Tying cancellation to destruction matches the lifetime of the views the callbacks touch. The comments in onSubscribe and the response handler need to say onDestroy and "failed answer". A test should check three things: after a 200 response no further check is queued; destroying the activity leaves no MSG_CHECK_LOGIN pending and no live subscription; and retries on failure still stop at RETRY_COUNT.